The sponsor pager adapter has some readability clutter. Its destroyItem doc comment refers to a nonsensical method "a" where instantiateItem is meant. It also has a redundant ImageView cast and a throwaway local in isViewFromObject. The aim is to tidy these up to match the cleanup being done across the other adapters, with no change in behaviour.

The comment on destroyItem says it removes the view that a(container, position) returned, but the method that returns that key object is instantiateItem. The name "a" is unclear and misleads anyone reading the pager contract, so I'm correcting the reference. In instantiateItem the result of findViewById(R.id.sponser) is cast to ImageView explicitly. The generic findViewById signature probably infers the type from the assignment target, which is the same cleanup I'm applying in the recycler adapters' view holders. isViewFromObject stores view == object in a local only to return it, so I'm returning the comparison directly.

None of this should alter runtime behaviour. The identity comparison and the inflated view stay the same, and the Picasso request, error mipmap and callback are untouched. I'm leaving the "sponser" id spelling alone because renaming it would also mean touching the layout. Existing pager behaviour should be enough of a check, and I don't see a new test to add.